The sandbox REST client always talks to the production distribution server, because its endpoint host is hardcoded into every URL it builds. Testers and developers need to point it at a different server, such as a staging or local instance, without editing source. The sandbox client should use the same configurable server address as the rest of the SDK, so all clients agree on one host.

Right now the private UdpSandboxRestClient constructor builds POST_TOKEN_URL, PURCHASE_URL, GET_ALL_PRODUCTS_URL, GET_PURCHASE_URL and CONSUME_URL by prefixing each relative path with a literal host string plus API_VERSION. That literal repeats what BuildConfig.UDP_ENDPOINT already holds. UnityChannelRestClient has the same duplication in its static URL fields and its baseUrl. I'm changing UDP_ENDPOINT to read the udp.endpoint system property and fall back to the current host. So every place that embeds the literal has to switch to the constant, or the override would only apply in some places. The alternative of adding a separate setter or a constructor argument to the sandbox client would split configuration per client. One shared source keeps the clients consistent.

A few edge cases. UDP_ENDPOINT is a static final field set when the class loads, so the property has to be set before BuildConfig is first touched. Changing it afterward has no effect. The sandbox constructor is noted as something that must only run once, since it rewrites the URL fields in place, and that still holds. An endpoint with a trailing slash would produce a double slash before API_VERSION, so the override value probably needs to be documented as host-only. Tests should check that, with no property set, the built URLs match the existing host. They should also check that with udp.endpoint set before class loading, both clients' URLs and baseUrl start with the override. Other hardcoded copies of the host elsewhere still need a look.